When a StreamPausedView is detached from the window and then attached again, such as when it is re-added to a layout, its negative and positive buttons stop responding to taps. The reattached view should keep working: both buttons should again trigger the handlers most recently given through setNegativeClickListener and setPositiveClickListener, without callers having to set them again.

Right now setNegativeClickListener and setPositiveClickListener pass the listener straight to the button and keep no copy. Per its doc comment, onDetachedFromWindow drops the listeners from the buttons and nulls the button references, which stops the view keeping the handlers reachable while detached. Once that has run, nothing restores the state. After reattach the buttons have no listeners, and negativeButton and positiveButton are probably null.

I'll store each listener in a field when its setter runs. I'll also override onAttachedToWindow to look the buttons up again by R.id.stream_paused_negative and R.id.stream_paused_positive and reapply the stored listeners. Simply not clearing on detach would undo the intent of the detach cleanup. Keeping the listeners in the view's own fields still means the view references them, but only through the view itself. If a setter is never called, the stored field is null and the button gets no listener. One thing needs a look: if a setter runs while the view is detached, the button field may be null at that point. I'll update the doc comment to describe the reattach behaviour. A test should detach the view, reattach it, click each button, and check that the latest listener fires.